The native player bridge module no longer lines up with the player code it drives. The analytics options it builds from the JS "valnora" map are a different type from what the playback parameters now hold, and its result and controller calls point at old names. The module should build again and keep passing playback parameters, including the analytics description, from JS to the player unchanged.

Today NativePlayerModule parses the "valnora" map with YouboraOptions.fromReadableMap and assigns the result to PlaybackParameters.valnoraOptions. That field was declared as ValnoraOptions and is now being retyped, so the old type no longer fits either way. It also imports PlayerResult from the result package, and it calls playerController.setParameters with a callback that settles the promise. Other player classes are moving to app.core and app.player2 names, with ExoVideoPlayer already importing app.core.PlayerError, so the bridge is the piece left behind. I will point the parse at a new ContentOptions.fromReadableMap in app.player2, which becomes the field's type. I will take PlayerResult from app.core and call handlePlayback, which is probably the controller's current entry point; I still need to confirm its callback signature. I am not adding an adapter between the old and new option types, because a second type would just drift again.

ContentOptions skips null "live" and "duration" values, so those keep their defaults. It silently drops customDimensions keys that are not numbers, and its map is never null. The promise must still settle only inside the callback, whether it returns the stream id or reports an error. A test should cover a full valnora map becoming the right fields, a map with a non-numeric dimension key, and a playback call whose result carries an error.